The camera container in the amuse take-photo screen is out of step with the code around it. It logs through a utility class with an unclear name that the rest of the project is moving away from, in favour of the library's regular LogUtils logger. It also drives the temporary preview image with method names that no longer match that view's API, so the capture preview cannot build or animate. There is also no way to flip between the front and back cameras from the container. All three should be fixed so capture, logging and camera switching work again.

Right now the container imports com.blankj.utilcode.util.j_2 and calls its c method for every timing message in PhotoSaver.processData. That covers the decoded data length, the compress time, the rotate time, the 1:1 crop time and the front-camera mirror time. Other classes that change alongside this one replace the same j_2 calls with LogUtils (a and e). So I switch this file's import to LogUtils too. I map c to LogUtils.i, because these are plain diagnostic timings. I keep every message string as it is, so anyone grepping logs still finds the same text.

The capture method that grabs a bitmap from cameraView.captureBitmap calls setActive(true) and playAnimation(R.anim.anim_close_scale) on tempImageView. CameraPictureCallback talks to the same view through setShowing and startAnim, so those are the names that view actually exposes. I rename the two calls and keep their arguments. The flag stays true and the animation stays anim_close_scale. The picture callback passes false and R.anim.shrink, and I leave that difference alone, since it belongs to a different capture flow.

What is missing is a way for the UI to toggle the camera. The container already wraps cameraView for operations like resetFilter, so the consistent fix is a small public pass-through that calls cameraView.switchCamera(). I don't want the activity reaching into cameraView directly. I still need to confirm that switchCamera exists on the new CameraView with that name, and that it reopens and re-runs setupCamera for the new cameraId. The CameraView class comment says its camera methods do nothing while the camera is closed. So switching before the surface exists should be harmless, but I want to check that switchCamera follows that rule too.

One edge case matters here. processData mirrors the bitmap only when cameraView.isFrontCamera() is true, and it takes the rotation from cameraView.getOrientation(). After a switch, both of these must reflect the new camera. Otherwise photos from the front camera come out unmirrored or wrongly rotated. Because I am delegating rather than keeping my own state in the container, those queries stay the single source of truth.

ZoomTouchListener is an inner class. I give it an explicit final field holding CameraContainer.this, probably so its touch handling can refer to the container by a plain name instead of an implicit outer reference. This does not change behaviour.

A test should check three things. First, the new pass-through calls cameraView.switchCamera exactly once. Second, a successful captureBitmap makes tempImageView showing with the listener attached, and starts anim_close_scale. Third, a null bitmap leaves tempImageView untouched. It would also help to run processData with a front-camera stub and confirm the mirror still happens, and to check that the log lines keep their existing text.